The ad video callback defaults are reached through `AdResponseHelper` in `app.ads.core`, even though they belong with the video listener. The ad tip dialog and other listener implementations should call these default behaviors from the listener package instead, so the video-listener code lives in one place and callers no longer depend on the core ad package for it.

In `AdCommonTipDialog`, the anonymous video listener passed to the ad call overrides `onAdVideoBarClick`, `onMixResponse`, `onRewardVerify`, `onVideoShow`, `onVideoSkip` and `onError`. Each override does nothing but forward `this` and its arguments to a static method of the same name on `AdResponseHelper`. The class `cgeyctliss8` follows the same pattern, and it also forwards `onTrack`. Because this shared default behavior sits in `app.ads.core` rather than next to the listener, the dialog has to import the core package only to get listener boilerplate.

I plan to point every call site at `VideoListenerDefaults` in the `listener` package and swap the import. Each method keeps the same name and argument order, so the delegation stays the same and only its target changes. I am not inlining the bodies into each override, because several listeners share them and a single static home keeps them consistent. Other files that still reference `AdResponseHelper` need the same change, and whether the old helper is kept or deleted still needs a look. A test should confirm that each dialog callback reaches the matching default method with the same arguments, including the `msg` and `code` passed to `onError`.